Our player overlays and listeners react to video player state changes by matching raw integers such as -1, 0, 3, 5, 8, 10 and 11. Nobody can tell what "case 7" or "playerState == 11" means without opening the player library, and a wrong digit would compile without complaint and silently break visibility or play-record reporting. The prepare view in particular switches on about a dozen of these numbers. Every place that interprets play or player states should express them by their meaning, with behaviour left exactly as it is today.

MyPrepareView's onPlayStateChanged stores the incoming state and then switches on bare numbers. For -1 and 5 it hides itself. For 0 it resets the loading, warning and container views. For 1 it shows loading and hides the play button. For 3 it updates children, respects controller.isLocked() and calls controller.startProgress(). For 4 it deselects both play buttons. For 6 and 7 it mirrors controller.isPlaying() onto both buttons. For 8 it shows the network warning. onPlayerStateChanged shows the view again on 10, but only when the last play state was 1, 3, 4 or 7, and hides it on 11. The comments around this code talk in the same digits ("After state 10…"), so they explain nothing.

The cause is only readability and fragility. These values belong to the doikki video player, and its BaseVideoView already declares named constants for them: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT, plus PLAYER_NORMAL and PLAYER_FULL_SCREEN. I'll import xyz.doikki.videoplayer.player.BaseVideoView and refer to those, rather than defining our own mirror constants or an enum. A private copy could drift from the library, and an enum would need conversion at every callback, since the IControlComponent and listener interfaces pass ints. Because they are compile-time static finals, they remain valid Java case labels. Kotlin `when` branches accept them too.

My mapping has to be exact, or I change behaviour. -1 is STATE_ERROR and 0 is STATE_IDLE. 1 is STATE_PREPARING, 3 is STATE_PLAYING, 4 is STATE_PAUSED and 5 is STATE_PLAYBACK_COMPLETED. 6 is STATE_BUFFERING, 7 is STATE_BUFFERED and 8 is STATE_START_ABORT. 10 is PLAYER_NORMAL and 11 is PLAYER_FULL_SCREEN. Before relying on these I'll check the library's declared values. State 2, which I read as prepared, has no case and must stay that way. The fall-through from buffering into buffered is preserved by keeping those two labels stacked. The compound condition in onPlayerStateChanged keeps its four operands in the same order, just wrapped across two lines.

The same numeric habit exists elsewhere. VideoCourseSelectionDialog and VideoCourseDetailChaptersFragment refresh the chapter adapter on sets of states. PlaybackStateListener and PlayStateSyncListener drive record saving and uploads. QualityControlView and MyErrorView toggle visibility. Each of these gets the import and the named constants, with their groupings unchanged. I'll also reword comments that only restate digits. Other players or wrappers in the project may still compare raw ints, and I'll search for that.

One edge is the unrelated VideoView type from com.seldatra.android.vplayer that the Kotlin listeners extend. I still use BaseVideoView only as the constants' home, so nothing about which class emits events changes. Comments that still cite numbers, such as "After state 10…" in this view, can stay for now. They remain accurate, though less helpful.

This should be a pure refactor, so a test should pin down the behaviour. A unit or Robolectric test on MyPrepareView should feed each constant and assert visibility. PLAYER_NORMAL should make the view visible only after PREPARING, PLAYING, PAUSED or BUFFERED, and not after IDLE or an unlisted state like 2. Listener tests should assert that uploadRecords and reportStop fire for exactly the same states as before.